The share popup stores a "share image" flag from its constructor and exposes it through a getter, but nothing uses that state. Strip the unused flag and accessor from the popup so the class only carries what it needs. Existing callers of the constructor must keep compiling.

SharePopupWindow takes an Activity and a boolean shareImage. It keeps both in final fields, and isShareImage() returns the flag. The show(ShareEntity) path builds buttons from the entity and the helper, then shows the window at the bottom of the decor view. Nothing in those methods reads shareImage, so the field and getter are dead weight. I still need to search the project for callers of isShareImage() before deleting it. I expect none, because I plan to touch only this file.

I'll remove the field, its assignment and the getter, and keep the constructor signature exactly as it is, including the now-ignored boolean. Dropping the parameter would force edits at every call site, and this cleanup doesn't need to reach them. There's no behaviour change to test. The check is that the project still compiles and the popup still shows and shares.